Push messages of the tab ("t") and web page ("h") types currently open whatever URL they carry, inside the app's own screens. Only pages from the app's own server should open this way, so a push cannot send users to an outside site.

Right now the push handler in WbfMainActivity takes the url from the message as it is. For "t" it only returns early when typeIndex or url is empty, and then posts an EventTab. For "h" it starts WebActivity with the url under URL_KEY and checks nothing. I'll gate both on a DeviceInfo server-URL check. I still need to confirm that helper exists, or add it, and make sure it treats null or empty input as not ours. For "t", the natural place is the existing early return. For "h", I'll fold the check into the branch condition.

Folding it in means a foreign "h" url no longer matches that branch and falls through to any later else-if. I need to check that nothing after it acts on such a message. Tests should cover three cases. A "t" or "h" push with an outside URL opens nothing. Own-server URLs still switch the tab or open WebActivity. An empty url is still ignored.